Resolving a captured image's file path from its content URI crashes when the media store query returns no rows, because the code reads a column from an empty cursor. It also leaks the cursor if reading fails. If no row exists, the lookup should leave the image file unresolved instead of crashing.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA. It calls c.moveToFirst() and ignores the result, then reads the column index and string and builds a File from that string. When the URI matches no row, moveToFirst returns false and getString on the empty cursor throws. Any exception between the query and c.close() also leaves the cursor open. The fix is to check the boolean from moveToFirst and only build imageFile when a row exists, and to close the cursor in a finally block so it is released on every path.

If there is no row, imageFile keeps whatever value it had before this block, probably null, and that is what the method returns. Callers probably need a look to confirm they handle that. The query itself can return null. This change does not guard against that, since c.close() in the finally block would still throw. A DATA value that is null would also still make new File fail. A test should cover two cases: a URI with no matching row returns without throwing, and the cursor is closed in both the empty and the found case.